The Dagger binding modules use a mix of suffixes on their method names: `$ui_release` in the payment and transfer modules, `$message_release`, `$profile_release`, `$card_issue_release` and `$main_release` elsewhere. Because of this, the same kind of binding is named differently depending on where it lives, which makes the modules hard to read, search and keep consistent as they are maintained together. Every binding and injector method in these modules should carry one uniform `$app_release` suffix. No map key, bound type or injection behaviour should change.

In the payment view model module, each `@Binds @IntoMap` method maps a concrete view model to `ViewModel` under a `@ViewModelKey`. Examples are `ParkingFormViewModel`, `PaymentMainRenameViewModel`, the cancel-invoice, delete, main, nested list, payments, history, template actions, city and categories view models, and `PaymentCategoryViewModel`. All of these methods end in `$ui_release`. The sibling modules follow the same pattern with their own suffixes: `$message_release`, `$profile_release`, `$card_issue_release` and `$main_release`. The goal is to bring every one of them onto `$app_release`.

The main thing I rely on is that the method name plays no part in the binding itself. The profile module's own comment says so: the suffix is part of the method name only, and the map key is the class in `@ViewModelKey`. For `@Binds` methods, Dagger takes the key from the annotation and the bound type from the parameter and return type. So a rename keeps the multibound `Map<Class, Provider<ViewModel>>` exactly as it is. I keep every annotation, every `@NotNull`, every parameter type and every return type as it is, and change only the suffix.

I considered dropping the suffix entirely and using plain names like `parkingForm`. I am keeping a suffix because every module already follows that shape. Renaming to one common suffix is a mechanical edit that is easy to review and leaves the naming pattern recognisable. Removing suffixes would be a larger stylistic change than the one asked for. I also avoid changing only one module, because a partial rename would leave the inconsistency in place.

The rename goes beyond the view model modules. `PaymentModule` has `@ContributesAndroidInjector` methods such as `paymentInfoForm`, `balanceForm`, `parkingForm`, `nested`, `nestedCompose`, `fillFormFines` and `fillFormTax`, and these need the same suffix. These cases matter more. Dagger derives the generated subcomponent names from the method name, so the generated class names will change. Anything that refers to those generated names probably needs a look, for example ProGuard/R8 keep rules or reflective lookups. The same goes for the other modules, such as the transfer, message, profile, card issue and main modules. Some methods that sit between the edited ones in the payment module may also still carry an old suffix, for instance the binding for the `FillFormPreviousInputsBottomFragment` view model. I need to go through each module fully so that no method is left with an old suffix.

On name clashes: `parkingForm$app_release` will exist in both `PaymentViewModelModule` and `PaymentModule`. That is fine because they are different classes. Within a single module, two methods could end up with the same name only if their base names already matched, and the current names are distinct. It is still worth checking that nothing in a module already ends in `$app_release`. The `MarketHomeViewModel` binding in the main module comes from another package, but it is renamed the same way and keeps its key.

For tests, I want the assembled view model map to contain exactly the same key classes before and after the rename. The factory should still create each bound view model, such as `PaymentCategoryViewModel` and `ProfileNewViewModel`. A request for an unbound class should still fail in the same way as today. Each contributed fragment, for example `ParkingFormFragment` and `FinesFragment`, should still receive its injections. A full compile of the Dagger graph will also catch any missed reference to an old name.